This fragment calls the Kotlin runtime, RxJava, the support Fragment class and RecyclerView through short, unclear names such as b.Unit, io.c.b.Disposable, p(), n(), l(), B(), recyclerView.d(view) and lifecycle overrides named a, g, E, w_ and h. These do not match the public APIs of those libraries, so the class is very hard to read and cannot be built or maintained against the real dependencies. I want it to use the standard library names for imports, lifecycle callbacks, accessors and adapter calls, with behaviour left exactly as it is. Sibling fragments need the same treatment.

Right now the fragment talks to its dependencies through names that say nothing. The Kotlin Unit and Function1 come from packages b and b.e.a. The RxJava disposables and functions come from io.c.b and io.c.d. The data-source suppliers are anonymous b.e.a.a_2 classes overriding a(). The host is reached through p(), n() and l(). Visibility is checked with B(). The lifecycle hooks are a(Bundle), g(), E(), w_(), h() and a(). Anyone reading the code has to guess what each one means, and the public library artifacts do not provide these names.

The fix is to map each name to the real API and change nothing else. The imports go to kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.disposables/functions. The suppliers become Function0<Object> with invoke(). The coverage filter uses CollectionsKt.filter. The accessors become p() to getActivity(), n() to getContext(), l() to getArguments() and B() to getUserVisibleHint(). On RecyclerView, d(view) becomes getChildViewHolder, a(decoration) becomes addItemDecoration and h() on the holder becomes getItemViewType(). On the adapter, d(index) becomes notifyItemChanged(index) and e() becomes notifyDataSetChanged(). The attach listener's a and b become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I could wrap the odd names in helper methods, but that keeps two vocabularies alive. Direct renaming leaves the code reading like ordinary fragment code.

The lifecycle mapping is where the real risk lies. @Override catches a name that doesn't exist. It does not catch a name mapped to the wrong existing callback, and that would quietly move work to another point in the lifecycle. My reading is: a(Bundle) is onCreate, g() is onStart, E() is onResume, w_() is onPause, h() is onDestroyView, a() is onDestroy and h(boolean) is setUserVisibleHint. The bodies fit this. onPause stops the presenter and calls super last. onDestroyView removes the attach listener before calling super. The order of super calls in each method must stay the same.

Some names I leave alone for now because their meaning isn't certain enough: f(true), a(R.string...) and holder.f. Given the sibling pager fragment, f(true) is probably setHasOptionsMenu. That still needs a check before I rename it. Two comments also need care. The one in readArguments gets the new name. The note in onStart still says "superclass g()" and should probably be reworded. The weather update path must keep its two branches distinct. One branch uses notifyItemChanged with a payload, the other without, and the payload-less call must not be merged into the payload one.

The same work is happening in ChannelPagerFragment, WebNewsFragment and BookmarkFragment. That includes their base classes, ViewPager listeners, analytics builders and Single types. Shared types such as NewsAdapter and the data-source setters must accept the renamed Function0 suppliers. If setExtraItems, setHeader and the other setters are declared against the old supplier type, they have to change together with this file.

Tests should pin down behaviour, not names. The progress bar should show when the state is loading, or when the fragment is user-visible and coverAdShown is set, and hide otherwise. Each lifecycle hook should fire at its real point. The presenter should start in onResume and stop in onPause. The attach listener should be gone after onDestroyView. The suddenly-live controller should get onVisible or onInvisible from setUserVisibleHint and onStart. A null context in onCreate should still return before any setup. Clicks with no activity, or a finishing one, should still be ignored with a warning.